The stroke component always splits the mouse-trace area into a fixed three-by-three grid, both when it computes cell sizes and when it draws the debug overlay. This ignores the component's configurable grid size, so any other size gives wrong cells and a misleading debug grid. Cell sizing and the debug overlay should both follow the configured grid size.

Right now the bounds calculation sets strokeGridWidth and strokeGridHeight to the trace width and height divided by a literal 3. The debug painting runs two loops from 0 to 3 inclusive to draw the vertical and horizontal separators. The class already has a strokeGridSize value, which is probably what the rest of the stroke detection uses to map points to cells. Because of the hard-coded 3, any size other than 3 makes the cell dimensions and the overlay disagree with the configured grid. The cause is just those literals, so I am replacing each one with strokeGridSize rather than adding a separate constant that could drift again.

The inclusive loop bound still draws one more line than there are cells per direction, which is what closes the outer edges. Integer division can leave a few pixels short of mouseTraceRight or mouseTraceBottom, as it already does with 3. A test should set a non-default grid size and check that the cell width and height equal the trace dimensions divided by that size. It should also check that the debug overlay draws size plus one lines in each direction.